Once the Weibo bottom menu falls back to its default items, it stays in default mode even when a later configuration supplies real items. The per-item "configured" states from an earlier load also stick. Reloading the menu configuration should fully reflect the new configuration, with no leftovers from a previous load.

At present, initBottomMenuByDefault sets sIsDefaultBottomMenuItems to true, and nothing ever sets it back to false. initWeiboBottomMenuItems clears sWeiboBottomMenuItems when it gets a non-null configBean, but it leaves that flag alone. It also leaves the per-item booleans alone: isShareBottomMenuConfig, isFavoriteBottomMenuConfig, isPraiseBottomMenuConfig, isUpStepBottomMenuConfig, isCommentBottomMenuConfig and isForwardBottomMenuConfig. Since this is an enum singleton, those values last for the life of the process, so a second init inherits stale state.

The simplest fix is to reset all of these right after the list is cleared, before the config loop runs. Then each load begins from a clean slate. The loop probably sets the per-item flags back to true as it reads items. If the new config turns out to be empty, it probably calls the default path again, which sets the default flag to true once more. I should confirm that in the rest of the method. I also need to update the stale comment in initBottomMenuByDefault.

A test should load defaults first and then a real config, and check that default mode is off. It should also check that an item present only in the first config is no longer flagged.